The payment-channel ids are written as bare numbers (1 for HuiFu, 2 for Lianlian, 11 for the pocket wallet) in the channel switches and checks across the app. That makes the branches hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

In ProjectInActivity the switch on paychannel.getId() uses case 1 for HuiFu and case 2 for Lianlian, and each relies on a trailing comment to say which channel it is. The same literals appear in Invest, ProjectOutActivity, Out, PayAdapter, PayResultUtils and P2bWithdrawModel, and 11 stands for the wallet. Out also compares fee types against 1 (a rate) and 2 (a fixed amount). I'll put named constants on Paychannel (HUIFU, LIANLIAN, POCKET) and on WithdrawFeeRate for the fee types. The ids are the ones the server sends, so the values have to stay exactly 1, 2 and 11. An enum would mean converting every getId() result, which is more than this cleanup needs.

The constants must be compile-time static final ints so they still work as switch case labels. Files that don't already reference Paychannel need the import. Nothing in the behaviour changes, so the existing flows are the real check. A small test could pin each constant to its numeric value so a later edit can't drift them.